The native ad adapters check the list mode, the feed perspective and the image size against bare numbers such as 0, 1, 24, 168 and 3. A reader cannot tell what these numbers mean. If the underlying values ever change, the checks silently break. Replace them with the project's named values so each check states its intent, for example "expanded mode", "day perspective" or "large image". The current behavior must stay exactly the same.

In the Britevex base adapter, getView treats a list mode of 0 as the landscape or large-cover layout. It maps positionForStyling values of 0, 24 and 168 onto block indices 0, 1 and 2, which it multiplies by MAX_FEED_ITEMS. When the layout is landscape it passes 3 to ImageViewAspectRatioUtil.updateLayoutParams. None of these literals explains itself. The 24 and 168 only make sense once you notice they are hours in a day and in a week.

I'll compare against the shared Constants class instead: MODE_EXPANDED for the list mode, and PERSPECTIVE_LATEST, PERSPECTIVE_DAY and PERSPECTIVE_WEEK for the perspectives. For the image size I'll use ImageViewAspectRatioUtil.LARGE_IMAGE, since that value belongs to the utility that consumes it. I could declare private constants inside this adapter. But the same mode checks appear in NativeZenitAdAdapter and NativeAdmobAdsAdapter, and Admob also checks for collapsed mode, so one shared definition stops the adapters from drifting apart. Those two adapters get the same treatment, with MODE_COLLAPSED standing in for 1.

The target values must equal the old literals: MODE_EXPANDED is 0, MODE_COLLAPSED is 1, the perspectives are 0, 24 and 168, and LARGE_IMAGE is 3. I still need to confirm this in Constants and in ImageViewAspectRatioUtil. A perspective value outside those three still falls through without being remapped, and I'm not changing that. The block-index assignments 0, 1 and 2 stay plain numbers because they are indices, not codes. A small test should assert each constant's numeric value, so that a later edit to one of them fails loudly instead of silently changing which ad slots each perspective gets.